The auto-cast processors in the open-order domain build their flows by calling factory functions that return blocks, such as socialFeedRedDotReadBlock and socialFeedRedDotReadErrorBlock. That indirection hides what each flow emits and how its HTTP errors are handled. Each processor should instead say directly, in one place, what it emits and which handler gets HTTP failures, while keeping the same behaviour.

Today socialFeedRedDotReadAutoCast, inside with(processor), passes the result of socialFeedRedDotReadBlock(processor) to flow(...). It then chains catchHttpError(onError = socialFeedRedDotReadErrorBlock()). The comment says the flow is cold and that HTTP failures from the read block reach the error block. Someone reading the code has to follow two factory functions to find what actually runs.

I will write a flow<Action> builder whose body calls socialFeedRedDotRead(processor). The error handling becomes a trailing lambda that receives (collector, e) and calls collector.socialFeedRedDotReadError(e). This needs the Action import. The flow stays cold and catchHttpError stays in the same place, so the existing comment still holds. I keep with(processor) because catchHttpError is probably only in scope through it. The same rewrite applies to the sibling auto-cast files.

I still need to check three things. socialFeedRedDotRead should be callable as a FlowCollector<Action> extension that takes processor. catchHttpError should have an overload that takes a (collector, e) lambda. That overload's default showToast should match the old call's, which also passed no showToast.

A test should pin down that nothing runs before collection. It should also confirm that an HTTP failure from the read still reaches the error handler.